The Bluetooth device adapter and the other adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The cast is redundant because the lookup's return type is inferred from the variable or field it is assigned to. Linters flag these casts, and they clutter the view-binding code. I want them gone across these classes so the lookups read cleanly, with no change in behaviour.

In the Bluetooth adapter's getView, tv_pioneer, btnDeviceNotListed, tv_connect and rl_connect are bound with explicit casts on rowView.findViewById. In the mock-location dialog, btnCancel and btnOK are bound with casts on mockLocationDialog.findViewById. Since findViewById on both View and Dialog is generic in its return type, probably at the compile SDK this project uses, each cast repeats what the declared type already states. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I am only dropping the casts. I am not touching the inflate-per-call pattern or the note that tv_pioneer and btnDeviceNotListed end up pointing at the last row built, because that is a separate concern.

The same cleanup belongs in the sibling classes that do the identical thing: the language and alert fragments, the NTRIP/DIP fragment and adapter, and the alert and macros adapters. I do that in each one, matching the lines in the alert fragment's pGGInitReferences that already omit the cast. The duplicate tv_toolbar assignment in the language fragment stays as it is. A test does not need new behaviour. The build should compile, and the existing screens and dialogs should inflate and bind exactly as before.